The product detail dialog in ProductActivity clears its window background with a bare literal zero passed as the color. It works, but the intent is unclear to anyone reading it. The code should state plainly that the background is meant to be transparent, so future maintainers don't misread or "fix" it.

In showDialog, the Dialog is created with Theme_Translucent_NoTitleBar_Fullscreen, and its window background is then set to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is already right. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and someone could swap it for a real color and break the translucent look around the dialog_store_cart_add_ layout.

Color.TRANSPARENT is the framework constant for that same value. Using it keeps the drawn result identical and makes the purpose explicit. That needs a new import of android.graphics.Color, and nothing else in the method changes. A resource color or a null background would be more indirect and could change how the theme draws the window, so I'm keeping the ColorDrawable. A test doesn't add much here. At most, a visual check that the dialog still shows the activity behind it.